In HomeFragment, some callback parameters have names that say nothing about what they hold. The item listener's boolean is called `viewType`, and `respon` takes a boolean called `z`. Readers have to guess what these values mean. I want them named clearly and consistently with the other home screens, with no change in behaviour.

HomeFragment's anonymous OnItemListener receives `boolean viewType` in onClick. The name suggests a layout type, but the value is a plain flag. Across the home screens the same parameter appears under different names: HomeNewFragment's listeners call it `isOpen`. I'm settling on `isDataPosition` everywhere, in both the RecyclerView and Pager listeners, so one name reads the same in each place. I'm not taking HomeNewFragment's `isOpen`, because that name describes the flag no better than `viewType` does. `respon(boolean z)` only forwards its argument to `swipeLayout.refreshComplete`. Naming it `flush` shows what it stands for at the one place it is used.

These are renames of parameters only. Java matches overrides by type, not by parameter name, so the OnItemListener interface and the `respon` callback it overrides need no change. The switch and dialog logic in the click body stays exactly as it is. I still need to check that nothing inside onClick refers to `viewType`, or that reference must be renamed too. Tests have no behaviour to pin; a clean compile is the check that matters.